The generated component base still implements the old per-activity component interfaces for task execution, done-task, language, main, onboarding and app-rating screens. Those activities have been moved to injector-style entry points, and the aggregate component must follow them so that the project builds and each activity still gets its dependencies injected.

Right now GeneratedComponentBase extends a long list of interfaces. Most of them are injectors like AdActivityInjector and PreviewInjector, but six activities are still wired through old "Component" interfaces: executing.ExecutingActivityComponent, donetask.DoneTaskActivityComponent, language.LanguageActivityComponent, main.MainActivityComponent, app.onboarding.OnboardingActivityComponent and rating.AppRatingActivityComponent. The activities have probably been reorganized elsewhere in the project. The main activity is now under a mainscreen package and onboarding is under a top-level onboarding package. Their entry points are now TaskExecutorActivityInjector and the various *_GeneratedInjector interfaces, so the old references have to go. I swap each one in place and fix the imports for executing and onboarding. MealActivityComponent and the other entries stay as they are.

I keep this to a one-for-one replacement and do not merge these into fewer interfaces. The component base is just the union of per-activity injection points, so the order and coverage should match the old list. Edge cases: the new injectors must declare the inject methods the activities actually call, and the mainscreen package name still needs a look. A test should build the component and inject each of the six activities. It should also confirm that no stale references to the old Component interfaces remain.